In TaskRunnable's case 2, the LinearLayout is hidden by passing the bare literal 8 to setVisibility. A comment is needed just to say that 8 means GONE. The code should state its intent directly through the platform's named visibility value, without changing behaviour.

Case 2 of TaskRunnable's run switch clears the target FrameLayout with removeAllViews and then calls setVisibility(8) on the argument LinearLayout. The comment above it has to explain that 8 is View.GONE, so the hidden view takes no layout space. The magic number works, but it is easy to misread as INVISIBLE or some other state. A wrong edit here would leave a blank gap in the layout instead of collapsing it. The plan is to import android.view.View and pass View.GONE, which has the same value, 8. The comment can then shrink to describing intent. I'm not defining a local constant, because the framework already names the value.

Behaviour stays identical, so there's nothing new to test. At most, a check that after case 2 runs the frame has no children and the LinearLayout reports GONE. Other bare visibility literals in the project probably deserve the same treatment, but that still needs a look.